On the home screen, the special features row is wired to a SpecialFeatureCard that takes the item and the item-click callback positionally. It should use the shared common card instead, give each card a fixed width in the horizontal row, and keep taps reporting the tapped feature.

SpecialFeaturesSection lays out its items in a horizontal lazy row spaced 12.dp apart. For each item it calls SpecialFeatureCard(special, onItemClick), which resolves to a local or same-package composable that receives the item and the raw callback. I want this row to use the shared SpecialFeatureCard from the compose common package, next to SectionHeader and the navigation helpers already imported there. That card takes named feature, modifier and onClick parameters, and onClick is probably a no-argument lambda. So I wrap the call as onClick = { onItemClick(special) }, which keeps the outer callback reporting which feature was tapped.

Inside a horizontal row, a card without a width constraint may size oddly, so I pass Modifier.width(280.dp). That needs the foundation width import. I still need to check whether an older private SpecialFeatureCard in this file now clashes with or shadows the import, and remove it if so. A test should check that each card renders at 280.dp and that tapping a card calls onItemClick with that exact item.